The fragment that hosts the Facebook WebView reaches its activity and context through short accessors named J0(), g() and n(). These names say nothing about what they return, so it is hard to tell which calls can hand back null and which fail when the fragment is detached. That makes the class hard to read, review and keep working across library updates. The same code should use the standard, self-describing Fragment accessors for the host activity and context. Behaviour must stay the same, and the sibling fragments in the app should read the same way.

Right now FacebookFragment gets at its host through three accessors with unclear names. J0() is cast to MainActivity to toggle viewPager paging, and it also serves as the context in hasStoragePermission. g() supplies the activity for runOnUiThread, getAssets, the SocialOne application context, the permission check and request, and the Intents for PhotoActivity and Settings. n() supplies the context for shared preferences, colours, Toasts, the package manager, the AlertDialog builder and the PortafolioCustomTab intent. Nothing in the code explains what any of them do. A reader has to guess whether a call can return null or throw.

My plan is to map each one to the plain Fragment API that matches how it is used now. J0() sits where a non-null activity is assumed: it is dereferenced straight away or passed into checkSelfPermission. So it becomes requireActivity(). g() reads as the nullable activity getter and becomes getActivity(). n() becomes getContext(). I am keeping this one-to-one on purpose. Any call that dereferenced a possibly-null value before still does, and any call that was strict stays strict. That way this is a readability change and not a quiet change in behaviour. I could also tidy things up while I am in here, for example by funnelling everything through requireContext() or adding null guards. I am choosing not to. Mixing that in would change failure modes in callbacks like onJsConfirm or the file chooser, and it would make the change harder to review.

Some call sites need a closer look. Paging is unlocked again inside a TimerTask run() on the Timer's own thread, and after the mapping that path uses requireActivity(). If the fragment is detached when the timer fires, that throws on the timer thread. I keep the same strict-accessor shape that was there and leave any fix for separately. The JavascriptInterface methods videoLauncher, photoLauncher and settings run off the UI thread and use getActivity(). If the fragment has gone, that is a null dereference or a failed startActivity, just as before. The onRequestPermissionsResult Toasts use getContext(). The permission request still goes through the activity, so whether the fragment handler runs at all still depends on the activity forwarding the result, and that stays untouched.

The other fragments get the same treatment so the codebase reads the same everywhere. TwitterFragment, InstagramFragment and IntroSlide3Fragment also swap g() and n() for getActivity() and getContext(). Where they used short names for other framework calls, those become the real names too: registerForContextMenu, unregisterForContextMenu, and the lifecycle overrides in InstagramFragment, which become onDestroyView, onPause and onResume. InstagramFragment's imports change to match. Other files outside this set may still call the short accessors, and I need to search for leftovers before calling this finished.

A test should pin down that nothing changes for the user. With the dark theme set, the splash background should take R.color.dark. With no network, the toast "No internet connection" should show and no URL should load. Tapping upload without storage permission should ask for it and open no picker. A horizontal scroll should lock viewPager paging and release it after the timer. Tapping a photo should open PhotoActivity with the url and title extras, and the settings bridge should start Settings. External links should still go to PortafolioCustomTab when alleppoTabsEnabled is empty or "yes".

Most of the value here comes from the compiler and from review, since the new names state plainly which calls may return null. A quick manual pass through the splash, the file chooser and the swipe lock is enough to confirm that the mapping held and no accessor was swapped for one with different null behaviour.